The tests for the war-defence prep screen (opened with -311) and the better-equipment screen (opened with -320) only check that the view appears. They never check that it lists anything. If the filtering or the rendering breaks so that both lists come up empty, the tests still pass. Each test should seed a known piece of equipment and then confirm that the screen shows that item and the item it advances to.

At present, warDefendPrepShowsItsItems and betterEquipmentShowsItsItems each enter the city, send the opcode and assert only that h.waitFor returns a non-null view, then settle. The city starts with no equipment pushed, so these screens probably render empty lists. Despite their names, the tests prove nothing about items. The fix is to push an equipment list through message 10500 before opening each screen. The payload is an "el" array of entries with id, rid, lv and rf. I pick rids that the screens should accept: rid 14 is a red 聚马栏, which is a war-defence piece above type 5, and rid 8 is a red 古锭刀, which is of colour 4 and up.

For the assertion I dump the view's hierarchy with GameHarness.dump and search for text. I prefer this to poking at particular list cells or adapter internals, because it makes no assumption about the layout. The assertion checks both the current item and its advancement target: 赤·聚马栏 with 紫·聚马栏, and 古锭刀 with 倚天剑. That covers the filter and the next-step lookup. The dump string serves as the failure message, so a failing run shows what was actually on screen.

I keep the settle after waitFor so the list has populated before I dump it. The explicit assertNotNull goes away. If waitFor returned null, dump would fail on its own. I need to add an import for assertTrue. The enhance-card test elsewhere gets the same treatment, with a seeded item and its price asserted.